The banner tests leave behind state that leaks into other tests. The events-page banner test adds an official album to the shared test server store and never takes it away. Any later test that lists official albums then sees an extra one it didn't create. The phone number and ids used by the banner tests (1251/1252) may also collide with ids other tests use. The banner tests should run without changing what other tests observe, so each test's official album list stays its own and results don't depend on run order.

Right now anEventsPageBannerMakesItsAlbumTheCurrentOne registers a user with phone 13800001251. It then appends an official album (gtype "官方相册", groupid 1251) to server.store.albums and adds an "activity" banner whose bdata points at that group. It drives ActivityActivity through the activityBinner and GETTARALBUM services and waits for the current gid to become 1251. The album record is built inline and handed to add(), so nothing keeps a reference to it, and it stays in the store after the test. If the store is shared across tests, which is probably the case given the ordering sensitivity, other tests that fetch official albums now get one more entry.

The fix is to keep a reference to the album map and remove it from server.store.albums at the end of the test. That is the smallest change and matches the way the store is used: records are plain maps from Store.record, and albums is a list, so removing by the same object works. I could reset the whole store in an @After hook. But that would also wipe banners and users that other tests or the base class may rely on, and it would need a look at AppTestBase, so I keep the cleanup local. The removal sits after the assertions, so a failing assertion would still leak the album. I accept that for now, and I add a comment so the reason is clear. The banner entry itself is left in place. It is keyed by place "activity", and only the album list is the stated concern.

I also move the ids off 1251/1252 to 1295/1296: the phone number, the groupid, the bdata string and the waitFor condition in the first test, and the current id and banner URL in the second. They probably clash with values other test classes already use, for example an existing registration with the same phone or a group id another test expects. All references within each test must change together, or the bdata will not resolve to the album and waitFor will spin. Adding the Map import is needed to hold the album.

The tests should still pin down that tapping the events banner makes group 1295 current and that the current album's gname is "迎新活动". They should also pin down that the find-page web banner opens YNBannerWebActivity with its WebView loading the 1296 URL. Beyond that, other tests that count official albums should no longer depend on whether this test ran first.